The full-screen ad listener is written against an ad callback interface with unclear single-letter names (com.b.w, with two overloads named a). Tests cannot shadow the callbacks by name, and the code is hard to read. It should target a clearly named callback contract, with its behaviour unchanged.

Today TapJoyFullScreenAdListener implements com.b.w. That interface has two overloaded methods named a. a(int) reports that a full-screen ad request failed, and it does nothing. a() reports that the ad is ready. It sets the static PowerPianoEx.tapJoyFullScreenAdsReady to true first and then calls activity.showTapJoyFullScreenAds(). Overloads that share the name a are hard to tell apart. A Robolectric shadow also has to match methods by name, so recording the error code through @Implementation is awkward. I am moving the listener to com.ads.AdCallback, where the callbacks are named onAdError(int) and onAdReady().

I keep both bodies exactly as they are, including the order in which the flag is set before the show call. The interface and whatever invokes the listener probably change in other files, and I still need to check that. The test shadows onAdError. It should confirm that a failed request delivers error 2 and that tapJoyFullScreenAdsReady stays false.